The in-house list adapter base and its row holder use single-letter names that say nothing about what they hold. The bind hook is b, text setting is a, visibility is b, the click-id set is c, data is l, the checked index is f, and the context is i. Every adapter built on them, the VIP package list among them, reads like a puzzle, and it is easy to confuse holder.b with adapter.b. The members should carry descriptive names so the adapters can be read and changed safely. Behaviour must not change.

VipPackageAdapter binds each package row in an override called b. It sizes the card from i, the adapter's context. It writes the name and price with holder.a and toggles tv_tips with holder.b. It registers cl_content in holder.c and reads the list through l, both in fitsize and in getSelectedMember. None of these names tells a reader anything. The only way to know that holder.a sets text and holder.b sets visibility is to open BaseViewHolder. The adapter's own b is also the bind hook, so the same letter means two different things within a few lines.

The cause is in the base classes. BaseQuickAdapter exposes l, f and i and declares the abstract b. BaseViewHolder exposes a, b and c. Its doc comments even have to spell out what each letter means. The fix is to rename these members at the source. The alternative of adding descriptive wrappers next to the short names would leave two names for everything, and subclasses would still override b. I am renaming to the conventional BaseQuickAdapter vocabulary: convert, data, checkedIndex, context, setText, setVisible and childClickViewIds. The data field stays public and assignable, because PermissionSettingActivity replaces it directly before calling notifyDataSetChanged.

Every subclass and direct field user has to move in the same step, or the build breaks. This adapter is one of them. The permission adapter inside PermissionSettingActivity needs its override and its setText calls renamed, and its assignments to l and f. Whatever else touches these members, or the other short holder methods, still needs a search across the project. While I am in this area I will also tidy some neighbours. VipScrollTimer casts activity.binding to ActivityVipBinding, and that cast can go if binding is already declared with that type, which I should confirm. In RecordBtnView I will drop a no-op onStopped lambda and give the match-percent temporaries readable names.

Inside this adapter the logic stays as it is. The default width is still 106dp, and fitsize still splits screen width minus 70dp into three when data has three or fewer items. Price formatting is unchanged: whole amounts lose the decimal, and days over 365 show the fixed "0.01元/天" text and make tv_tips visible. selectedIndex still drives the selected state of tv_name and tv_price. getSelectedMember still returns null for a null or empty list and otherwise indexes data by selectedIndex without a bounds check. That check is a caller concern, as the doc comment states.

Two edge cases need care. fitsize depends on context being non-null. The base sets context both in onAttachedToRecyclerView and in onCreateViewHolder, and convert only runs after a holder exists, so that guarantee holds under the new name. The other is setVisible. It keeps using GONE rather than INVISIBLE, so the tips label still takes no space when hidden, and I am noting that in its doc comment.

A test should bind a few MemberBean rows and pin the outputs. A todayPrice of 1900 should show "19" and 1950 should show "19.5". A plan over 365 days should show "0.01元/天" with tv_tips visible, and a shorter plan should leave tv_tips gone. With three or fewer items the card width should equal the thirds formula. getSelectedMember should return null for an empty list. Beyond that, a successful compile of all subclasses is the main proof that the rename is complete.